The squeak list can show the wrong content or corrupt itself. If the source changes while a full fetch or a next-page request is in flight, the late result for the old source still lands in the list and mixes feeds. Deleting a squeak removes whatever row sits at the old position when the server confirms, so if rows moved in the meantime the wrong squeak disappears or the index is out of range. A text helper that finds where a word ends also stops one character short. Results and deletions should apply only to the right source and the right row.

Right now loadSqueaks and the next-page request both read _source, call into its squeaks manager, and hand the results to callbacks. Those callbacks do not check anything: onFetch sets _pagesLoaded to 1 and onSuccess increments it, and both call beginAsyncSqueakInserts. That method builds entries on a background thread and posts back to the main looper, and again nothing checks which source the data came from. So a slow response for a source the user has already left replaces or extends the list for the new source, and it also throws off _pagesLoaded.

I'll record which source each request was made for, in two separate fields, _fetchSource and _pageSource. They have to be separate because a full fetch and a page load can be in flight at the same time. The fetch callback and the page callback each compare their field with _source and return early if they differ. There is a second window, because the background thread in beginAsyncSqueakInserts can still be running when the source changes. So I capture _source when the insert starts and compare it again inside the posted runnable, before _isFirstLoad or the list is touched. If the source has become null, the posted work is also dropped. I prefer comparing source identity to keeping a request counter, because the source is the thing that actually decides whether the data belongs here. Re-requesting the same source simply overwrites the field, which is fine.

For deletion, onDeleteClicked captures getAdapterPosition when the menu item is tapped. It passes that int through the confirm dialog into DeleteCallback, and onSuccess removes at that index. Between the tap and the server reply, a fetch can replace the list, a page can append to it, or another delete can shift it. I'll capture the SqueakEntry at tap time instead. The dialog deletes that entry's squeak, and DeleteCallback finds the entry again with indexOf when it succeeds. If the entry is gone, for example because a new fetch replaced the list, it returns without touching anything.

The remove itself needs care. The row count may include a next-page row, and removing an item can make that row appear or disappear. SqueaksSearchAdapter has no such row, so I can't assume one exists. Instead I compare getItemCount before and after the list removal. If the count dropped by two, the trailing row went away too, so I also notify a removal at squeaks.size(). If it didn't change, a row appeared, so I notify an insertion there. A drop of exactly one needs only the single notifyItemRemoved.

The word-end helper scans from cursor and, when it hits a space or newline, returns i - 1, or 0 when i is 0. That points at the last letter rather than just past it, which is inconsistent with the fall-through return of length, an exclusive end. Returning i makes both paths exclusive. I should still check the callers of this helper to see whether any of them compensated for the old value.

Tests should cover several cases. Switching source while a fetch is pending must leave the new source's list untouched, and the same applies to a pending page load. A source switch during the background insert must also drop the result. Deleting after the list is reordered or prepended must remove the right entry, and deleting after a refresh that dropped the entry must be a no-op. Deleting the item that makes the next-page row vanish or appear must keep the adapter notifications consistent with no inconsistency crash. The word-end result must be the index of the space itself, and the text length at the end of the text.